Scheduler choices across the app's reactive chains are unreadable. The catalog loader, for example, picks its threads through unclear field and accessor references, so nobody can tell which thread the catalog work runs on or where results are delivered. Each chain should name its background scheduler and the Android main thread plainly, with threading behavior kept as it is today.

Today the catalog load in CatalogLoader2 wraps CatalogCallable in a CallableObservable and maps empty results through CatalogEmptyMapper. It subscribes with z(fl.a_2.b) and delivers with q(kk.a_2.a()) before handing off to CatalogListConsumer or CatalogErrorConsumer. The same opaque pattern repeats elsewhere: fl.a_2.c in the device, repository and preload chains, fl.a_2.a in PageSliderController, and kk.a_2.a() nearly everywhere results reach the UI. I read these as RxJava's standard schedulers: b is computation, c is io, a is single, and kk.a_2.a() is the Android main thread. I replace each with its public factory, Schedulers.computation() and AndroidSchedulers.mainThread() here.

A local alias or a helper class would be another option, but it would just add one more name to decode. The public factories say what they are. The mapping must be exact so that no chain quietly moves from computation to io. Each touched file gets the two imports. PageSliderController also types its variable as Scheduler instead of u_2. A test should check that the catalog callable runs off the main thread and that CatalogListConsumer receives its list on the main thread.